The document query path in the video documents provider finds a video by its path with its own long blocking lookup chain. Other parts of the provider probably do the same lookup. The query should use the same lookup and the same not-found behaviour as the rest of the provider, so the two cannot drift apart.

For any document ID that is neither the root nor "files", queryDocument takes the first emission of videoService.getAllLocalVideos() and blocks on it. It filters for a video whose path matches the ID, ignoring case, and wraps the result in an Optional. If nothing matches, it throws a FileNotFoundException with "Can not find: " plus the ID. The file probably already has a getVideo(documentId) helper that does this lookup, likely used when opening documents. If so, keeping a second hand-written copy here is redundant, and its matching rule or error handling could quietly diverge.

I'll call getVideo directly and pass its result to addDocumentRow. I still need to check that the helper matches paths with equalsIgnoreCase and throws FileNotFoundException on a miss, because queryDocument must keep throwing that for unknown IDs. With no Optional use left, its import goes. A test should check that a known path returns one row and an unknown ID still throws FileNotFoundException.